When the help viewer window opens but the book list's databases can't be found, it still tries to navigate to the requested topic. The user gets a blank or broken page with no hint of what went wrong. Instead, the window should open and show the standard "help data not found" message, naming the book list and the default help base it looked in, so the user or an administrator can fix the setup. When the databases are present, opening a topic must work as before. The frame must also keep building against the current names of the browser, menu and toolbar operations it calls.

The frame's show path runs initializeFrame() and then calls gotoUrl(topicUrl) unconditionally. gotoUrl queues a Runnable that records pendingUrl and asks the HtmlBrowser to load the address. Nothing checks first whether the viewer has anything to navigate. If HelpSystem found no databases for the book list, helpViewer may be null, or its getDbToc() may be null, or the toc may have no topicTree. In those cases the navigation probably fails somewhere inside the browser or the id lookup, and the user ends up with an empty window.

I want the check at the point where the frame decides what to display. The test for "nothing to navigate" is any of three things: helpViewer is null, helpViewer.getDbToc() is null, or that toc's topicTree is null. I check them in that order so the chain short-circuits and never dereferences a null. When any of them holds, I append an error page to htmlBrowser instead of navigating. The text comes from HelpViewerErrors.getErrorMessage with HELP_DAT_NOT_FOUND. Its arguments are HelpSystem.getBookList() and HelpSystem.getDefaultHelpBase(), which are the two settings a user can actually correct. The viewer's own help base is no use here because the viewer may not exist. Otherwise gotoUrl(topicUrl) runs exactly as now. super.show() and the iconified-state handling still run afterwards in both branches, so the window appears either way. In the error branch no pendingUrl is recorded, so nothing should later be reported as a completed navigation. That is probably right, but worth confirming against whatever listens for navigation.

I considered catching the failure inside gotoUrl or inside the browser. I decided against it. The problem is known before any navigation starts, and a message built from the configured book list is clearer than one built from a failed URL. Keeping gotoUrl itself unchanged also leaves every other caller alone.

Several calls in this frame have to follow renames made elsewhere. The bookmark action now calls helpMenu.addCurrentBookmark(). The queued navigation calls htmlBrowser.gotoLocation(urlString), which matches how the search panel and the help menu already call the browser. Updating the back/forward state calls navPanel.toolBarPane.setNavigationEnabled(backFlag, forwardFlag).

The HelpDelegateAction registrations now cast this to BrowserController. ViewerFrame is both a JFrame and a BrowserController, so an overloaded HelpDelegateAction constructor probably makes a bare this ambiguous. The cast states which role is meant without touching that class. I still need to check that the BrowserController overload is the one that delegates to the HtmlBrowser actions. The alternative would be a separate field or accessor for the controller, but that adds state just to resolve an overload.

A test should set HelpSystem's default help base to a folder without scanned databases and give it a book list name. Opening the viewer should then show the HELP_DAT_NOT_FOUND text with both names filled in, and no exception should escape. With databases built by the scanner, showing a topic through HelpManager should still open the window on that topic. The test should also check that navigation is reported, so the normal branch is shown to be unchanged. Because the frame reads screen properties, these checks need a display such as Xvfb.